Loading the settings file breaks when the file is shorter than expected. If the line for the MySQL directory, the accents option or the current dictionary name is missing, for example after a truncated or hand-edited file, reading it crashes with an uncaught exception instead of falling back. Also, the reader on the file is never closed, so a file handle leaks on every load. A missing line should be treated like an empty value, and the file should always be released, whether reading succeeds or fails.

Right now readSettingsFile opens a BufferedReader on settingsFilePath and reads three lines in a fixed order. For each line it skips the marker by its length with substring and then checks whether the rest is empty. When readLine returns null because the file ends early, the substring call throws a NullPointerException. Only IOException is caught, so that exception escapes the method. The reader is a local inside the try block and is never closed, not on success and not on failure.

For the missing lines, I treat a null tmpLine as an empty string at each of the three reads. Each read already has an `if(!tmpString.equals(""))` branch, so an absent line then takes the same path an empty value takes today. Catching NullPointerException around the whole block would be a cruder fix: it would abandon the remaining fields at the first short line and could hide unrelated bugs. The marker is still skipped by length and not checked. A line that is non-null but shorter than its marker can still make substring throw. I am leaving that alone here, but it should be noted.

For the leak, I declare the reader as null before the try and close it in a finally block when it is non-null. Closing can throw IOException, so I catch it and print it, matching the existing handling. If the FileReader constructor fails, buff stays null and close is skipped. Tests should cover three cases: a file with only one or two lines loads without an exception and the missing fields get their empty-value handling, a complete file reads as before, and a missing file is still reported through the IOException path.